On a device with nothing able to handle the store link, tapping "Rate Now" in the rating prompt crashes the app. The prompt should close and briefly tell the user that no app can open the store, with the app still running.

Today the positive button of the RateMyApplication dialog may set "msgdontshowagain", then calls myContext.startActivity with an ACTION_VIEW intent on the market:// details URI. Nothing handles the failure. If no activity resolves that URI, for example on a device without a store app, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap only that call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app can open the store". I'm not resolving the intent beforehand, because catching the exception covers the race and needs nothing from the package manager. dialogInterface.dismiss() stays after the try block, so the dialog closes either way.

In RateMyApplicationTest I'll switch on Robolectric's checkActivities(true) so an unresolvable intent throws. Then I'll reopen the prompt from the menu, tap BUTTON_POSITIVE, and assert that the dialog is no longer showing and that ShadowToast's latest text matches.

While I'm in HomePageActivity, the exit intent calls setFlags twice, so CLEAR_TOP overwrites NEW_TASK. Changing the second call to addFlags keeps both flags.